When the splash screen has to ask for missing permissions, it starts loading the splash ad immediately instead of waiting for the user's answer in the system dialog. The ad should load only after the user grants the permissions. If the user denies them, the game should open without a splash ad. Either way the game must open exactly once, and the behaviour should be covered by tests.

In SplashActivity, when lackedPermission is non-empty, the code calls requestPermissions(requestPermissions, 1024) and then calls requestAd() right away, so the ad races the permission dialog. Loading belongs in onRequestPermissionsResult for request code 1024. I'll remove the eager requestAd() call and update the comment to say so. I still need to check onRequestPermissionsResult. On grant it should call requestAd(), which leads to the game. On denial it should go straight to the game without requesting an ad. I must make sure no path starts the game twice, for example a timer and the result callback both firing. I keep the request-then-wait design rather than ignoring the result, since the point is not to load the ad before permission.

The existing SplashTest helper opened the splash without granting anything, so it now hits the permission branch. I'll split it in two. start() grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application and then delegates. open() does the bare launch. The new tests call open() and then feed a result back using the requested permissions from the shadow. The grant test passes {0, 0} and expects "[splash ad splash_pos_1]". The deny test passes {-1, -1} and expects no splash ad. Both assert one started game activity and then null. The example walkthrough also needs to simulate granting after setup, or it would stall.